The country list screen and the other member and album screens reach layouts, ids, strings and drawables through custom constant holders such as R2 and AlbumResources. They should use the standard generated R class, so resource references are consistent and the extra indirection goes away.

CountryPageActivity currently gets its layout id from R2.Layout.country_list_page. In iniView it inflates search_title_layout into the toolbar stub and looks up et_put_identify and iv_clear through R2.Id. These constants use capitalised nested class names (Layout, Id), unlike the lowercase R.layout and R.id that Android generates. That makes them a parallel naming scheme to keep in sync. Why it exists is unclear. The album classes do the same with AlbumResources, including oddly named holders like Drawable2 and StringRes2.

I'll switch to com.misaren.baoku.member.R and change each reference to its R.layout or R.id equivalent. I'll do the same in the album activities and adapters, moving them to com.misaren.baoku.album.R. The resource names stay exactly as they are, so behaviour should not change. One thing still needs a look: whether any remaining code references R2 or AlbumResources, and whether those holders can then go. A useful check is that the country page still inflates, and that the search box and clear button are found and not null, because iniListener depends on both.